Screens that use the download queue cannot follow its progress, because the queue's listener is sealed inside the controller. Other code, such as an activity, needs to reach that listener to observe and show per-task download updates. The queue setup should also build cleanly with `queueDir` held as a nullable `File`.

QueueController keeps its QueueListener in a private `listener` field. Because of that, nothing outside the class can attach to it or read from it, and the activity that owns the controller has no way to react to task progress. The simplest fix is to drop the `private` modifier so callers can reach `listener` directly. I could add a wrapper method or a callback setter instead, but that adds surface for no real gain, since the listener instance already holds what callers need. The calling code in other files probably has to change to use it, and I still need to look at how.

`queueDir` is a nullable `File?`. It gets assigned just before being passed to `setParentPathFile`, and that call probably expects a non-null File. Asserting it with `!!` at that spot is sound, because the assignment on the previous statement guarantees it is set. A test should check that an external caller reaches the same listener instance the queue reports to, so progress callbacks arrive there.